The jumble-sentence worksheet has two scoring bugs. When a player answers correctly, closes the result dialog, and answers the same sentence again, the sentence counts twice. When the server no longer has a sentence whose id is still listed for a worksheet, the game still tries to include it. Each worksheet should count a sentence only once and hold only sentences that actually exist.

In Jumble_game_frag, score is incremented as soon as the result dialog opens for a correct answer, before any button is pressed. The close button calls setdata() to reload the same sentence with a fresh shuffle and leaves currentpos as it is. Nothing takes the point back, so answering the same sentence correctly again adds a second point. I could move the increment onto the NEXT and Submit buttons instead. The smaller fix is to decrement score in the close handler when is_correct is set, and to update the comment at the increment to say so.

When the list is rebuilt from word_ids, every id goes through get_jumble_sen and is added to the list. A missing row probably comes back as null and ends up in arrayList_model. I'll add an id only when the lookup returns a row. The worksheet's size then matches what exists, which the header and the score denominator depend on.

I'll write two tests. The first closes the dialog after a correct answer and answers again, then checks that the final score is still 2/3. The second removes a jumble item on the server and checks that the header reads "1 / 2" and the score reads "Score : 2/2".